The response transformers name their transformCommand parameters with single letters: ms, e and s. That makes the code and its comments hard to read, and the comments end up talking about "ms". In UpdateClientInfoTransformer and its sibling transformers, these parameters should carry descriptive names. Behaviour must stay exactly the same.

In UpdateClientInfoTransformer.transformCommand, a ResponseOnlineMessage is built and its error info is set from e. The message is added to ms. If there is a payload and no error, the code either passes a MsgPackObject to handleMsgPack, or takes a String and swaps the placeholder for the result of parseJson. The comment about a throwing parseJson leaving the list without a response names "ms", which means little to a reader. This method never uses the ServiceData parameter s and sets no sequence, as its doc comment says.

I am renaming the parameters to messages, errorInfo and serviceData, and rewording comments that mention ms so they say messages. I am keeping a pure rename rather than changing any flow. The same rename has to go through the other transformers (Interaction, Card, OptionIn, SysMessage, Column, InteractionSubmit) for consistency. The interface declaration probably needs a look too. Existing tests should pass unchanged, since behaviour does not move.